The framework utility class in rentebex.utils reads manifest meta-data only by delegating to RUtils in the ipk.general package, so the two packages depend on each other. The framework layer should read meta-data itself, with unchanged results, and RUtils should still work for its existing callers.

Right now Utils.getMetaDataKey(key) just calls RUtils.getMetaDataKey(context, key). That method asks the PackageManager for the application info with GET_META_DATA and reads the key from the bundle. It returns null if the bundle or the value is missing, or on NameNotFoundException, and otherwise returns String.valueOf(value), so numeric values that come back as Integer are still returned as text. Meanwhile RUtils imports rentebex.utils.Utils for getContext, so the two classes point at each other. I will move the lookup body into Utils and drop the RUtils import, so the lower layer owns the logic.

RUtils keeps its two-argument signature for existing callers and now delegates to Utils.getMetaDataKey(key). Its context argument is ignored, which is fine because meta-data belongs to the whole application. This does depend on Utils' static context already being set, and I should check that callers never reach it first. Tests should pin down three cases: a missing key returns null, a string value is returned as-is, and an integer value comes back as its decimal text, all through both entry points.